Showing a toast from a string resource is spelled several ways across the codebase: ToastUtils.a, show, showToast, showToastRes. The variety makes call sites hard to read and search. Every resource-based toast should go through one clearly named call, with the same behaviour as before.

In this activity, two places toast a string resource through the opaque ToastUtils.a. One shows R.string.loading when the user swipes to the last item (currentPosition equals videoAdapter.getCount() - 1) and the next page is requested with loadVideos(..., 2). The other shows R.string.load_failed in updateGiftRankDataFailed. Elsewhere the same intent is written as show, showToast or showToastRes. The cause is no agreed name, not a difference in behaviour, so I'm moving everything to ToastUtils.showRes rather than choosing one of the existing overloaded names. A plain show could be confused with a String overload, and a single-letter name says nothing.

The edge I have to respect is that only resource-id calls move. Any string-message toasts keep their own path. The same sweep covers the other modules. The shared base's showToast(int) keeps its main-looper check and handler.post. One player view also swaps DYNetUtils.a for isNetworkAvailable in passing. Before the old aliases go, I still need to confirm that showRes exists in ToastUtils with the same semantics and that no callers remain. A test should check that both call sites here still toast the same resource ids.